The data binding classes compare variable and field ids against bare numbers: 9 for the code screen's view model, 29, 19, 2, 18, 3 and 14 in other layouts, and 0 in every observable change handler. These numbers only work while they happen to match the ids the project's generated BR class assigns. If a binding variable is added or renamed and the ids shift, setVariable stops accepting the right model and views stop refreshing, with no compile error. Every binding should refer to the BR ids by name, so it stays correct when the numbering changes.

Right now ActivityCodeBinding.setVariable routes a call to setCvm only when variableId equals the literal 9, and returns false for any other id. setCvm sets its dirty bit and then calls notifyPropertyChanged(9). Each onChangeCvm… handler, from ResendVisibility through ResendCodeTextObservable, sets its own bit in mDirtyFlags and returns true only when fieldId equals 0. The other binding classes follow the same pattern with their own numbers: pvm 29, item 19, asvm 2, iovm 18, aupvm 3 and emvm 14. FragmentCurrentOrdersBinding writes its checks the other way round, returning false early when fieldId is not 0.

The trouble is that these numbers are copies of values that really belong to galrevio.haretna.store.BR. Nothing ties them to it. If BR assigns different ids, a binding keeps comparing against the old number. setVariable then quietly returns false for the correct variable, and the view model is never attached. The numbers work today only because they currently agree with BR, and that agreement is easy to break.

I could keep the literals and rely on comments, as the existing comments do ("Only variable id 9 is accepted", "Only field id 0 marks the bit"). I could also declare a private constant in each class. Both keep a second copy of the number that can still drift. Referencing BR.cvm, BR.pvm, BR.item, BR.asvm, BR.iovm, BR.aupvm, BR.emvm and BR._all directly makes BR the single source, and a missing or renamed name becomes a compile error instead of a silent mismatch. I use fully qualified names so I don't have to change imports in every file. I replace 0 in the handlers with BR._all, which is probably the id for "the whole value changed" that ObservableField and ObservableBoolean use. I still need to confirm that it is 0 in the current BR before relying on it.

Behaviour around the ids should stay the same: unknown ids still make setVariable return false, the same dirty bits are set, and requestRebind is still called. The setter and setVariable now use the same constant, so the id that is notified can no longer disagree with the id that is accepted. The negated check in FragmentCurrentOrdersBinding has to keep its != form. BR fields are probably compile-time constants that get inlined, so these classes must be rebuilt together with BR. That should hold within one module, but a stale build could still carry the old values.

Other binding classes are part of the same change. I need to go through every binding in the project for literal ids in setVariable, notifyPropertyChanged and the onChange handlers, and confirm that each variable name actually exists in BR. The comments that quote the old numbers (9, 19, 2, 3, 14, 0) now describe the literals rather than the code, so they need a look too.

A test should check that setVariable(BR.cvm, model) returns true and sets the view model, and that some other id returns false. It should check that setting the view model makes registered callbacks receive BR.cvm. It should also check that a change to an observable field such as secondObservable, which notifies with BR._all, marks the binding dirty and triggers a rebind. The same checks are worth repeating for at least one other binding, including the negated handler in the current orders screen.